BookIntroFragment still imports BookRepository from the old `data` package and relies on a `progress` package observer. Both dependencies are being moved or dropped elsewhere in the project, so the fragment will stop compiling. It should use the current repository location. The read-status sync should keep doing what it does today without pulling in the old progress package.

Right now BookIntroFragment imports `data.BookRepository` and `progress.ProgressObserver`. In `syncReadStatus` it creates a `ProgressObserver` and hands it to the action-log sync path. The type code for that path comes from `BookLayout.typeCode(bookInfo.editionType)`. The repository class now lives under `app.repository`, so only the import has to change. The observer is different. Its only job in `syncReadStatus` is to be a sink for the result, since nothing reads it back. So I swap it for a no-op callback from the viewer_book_info fragment package instead of keeping a dependency on `progress`.

I keep the local variable name `progressObserver` so the `typeCode` branches that pass it along stay as they are. Those branches still need checking: whatever they call must accept `NoOpCallback` where it took `ProgressObserver` before. Other files that import the old packages probably need the same update. A test should confirm that `syncReadStatus` still hands a callback to `actionLogRepository` when `typeCode` is 0, and that it doesn't crash.